The test code uses two separate helper classes, Spiel and Wesen. Spiel provides the shared game host, and Wesen spawns, strips and removes entities. Every test has to import both and remember which helper owns which method. One of them also exposes an armour-slot table under the name RUESTUNG, which reads like a list of armour values and not a list of slots. The test helpers should form one coherent place with clearer naming. The test files then need one import and read more uniformly. What the tests check must not change.

Right now the TolgaBolzenEntity test gets its Spielwirt from Spiel.wirt(). It creates its target with Wesen.kaempfer, and in the finally blocks it uses Wesen.ablegen and Wesen.weg to strip the player and remove entities. The other entity tests and RuestungTest follow the same pattern, and some also use Wesen.kaempfend and the Wesen.RUESTUNG slot array. Splitting these helpers across two classes serves no purpose, because every caller needs both. I am merging them into a single Testhilfe class in the same package. Every call site can then switch by name only, and the arguments and call order stay as they are. I also want to rename RUESTUNG to PLAETZE, because RuestungTest compares each entry against an item's equipment slot.

I prefer this to keeping Spiel and Wesen as thin delegating shims. Shims would leave two ways to reach the same helper, and the test tree is small enough to update in one go. In this file the work is mechanical. I replace the two imports with one import of Testhilfe, then update wirt() and weg() in both tests, and kaempfer() and ablegen() in the first. The cleanup order in finally must stay exactly as it is. The player stops sneaking and the crossbow cooldown resets before the player's equipment is stripped and the target is removed, and the final tick still runs.

Elsewhere, SpeichernTest loses an import of ModItems. That import is probably unused once the helper handles item setup, but it still needs a look. Any test still referencing Spiel or Wesen will fail to compile, which is a useful check. No new test is needed. The existing suites should pass unchanged, including the bolt that vanishes after 90 ticks, the shrink and grow hit, and the armour-slot assertions.